In the system info screen, the method that gathers device details builds its result in a local variable named objCurrentGameData. That name has nothing to do with what the method does. It collects model, manufacturer, OS, CPU, display, camera and memory rows for the device. Anyone reading or maintaining this method is misled into looking for game state that does not exist. Please give the local a name that says it holds device information. Behaviour, row order and logging must stay exactly as they are. This is purely a readability cleanup.

Today getDeviceInfo creates one Info_System object and fills its lists one row at a time. The system rows go into arrSystemInfo: Model, Manufacturer, Device Name, Version, Sdk, OS Build No., Phone Type. The CPU rows come from systemUtility.getCpuInfo, which is passed the whole object. Screen and Orientation go into arrDisplayInfo. The three camera rows go into arrCameraInfo, and the internal and external memory rows go into arrMemoryInfo. The method then returns the object. Each add sits in its own try/catch that logs with TAG, and there is an outer catch around the whole thing. All of it works. The only problem is the local's name, objCurrentGameData. It suggests the object holds the state of a game, when it is plainly a snapshot of the device. It is probably left over from code reused from elsewhere, though I can only say the name is unclear in this context.

I will call it objDeviceInfo. That keeps the file's existing habit of an obj prefix for object locals, and it matches the method name getDeviceInfo. I thought about a bigger cleanup in the same pass. The many identical try/catch blocks could be folded into a helper. The misspelled utility methods, getManufacurer and getSDk, could be fixed. Some catch blocks log bare TAG while others log TAG plus the method name, and that could be made consistent. I'm leaving all of that alone. Renaming the utility methods would mean edits to other files. Restructuring the error handling could change which rows survive when a call throws. The task is to keep behaviour identical, so the safest change is a pure rename of one local.

The variable is used in every try block, in the call to getCpuInfo, and in the final return, so every one of those uses has to change together. Any single missed use would fail to compile, so the compiler will catch omissions. The new name also has to be checked for a clash with a field or another local in scope. I don't expect one, but I'll look, because a shadowing collision could quietly change which object gets filled.

Several things must stay exactly as they are. The isSDPresent check still decides between real external sizes and "Not Available". The Orientation row stays hard-coded to "Portrait". The comment about CPU rows being filled by the utility stays. Every label string and log tag is untouched.

No other code needs to change. The name is local to this method, and callers only see the returned Info_System. The SystemInfoTask and anything that reads the lists are unaffected.

A test for this should show that nothing changed in behaviour. getDeviceInfo should return an Info_System whose arrSystemInfo, arrDisplayInfo, arrCameraInfo and arrMemoryInfo contain the same labels in the same order as before. A utility that throws should still cause only its own row to be skipped. Without an SD card mounted, the external rows should read "Not Available". If no such test exists, a clean build plus a quick manual check that the screen shows the same rows is enough for a change like this.